The message-setting selection screen ignores the comment and follow settings it is opened with: whatever the caller passes, both come up as 0. The screen should show the comment and follow values the caller actually sends, so users see their current choices.

Right now the activity reads comment_type and follow_type from the intent under the keys "comment_type" and "follow_type", with a default of 0. Because both values always come back as 0, the keys probably do not match what the launching code puts into the intent. The likely caller uses camelCase names, "commentType" and "followType", so the lookup misses and falls back to the default. I should confirm that in the caller before I settle on the names.

I will rename only those two reads on the reading side and leave the caller as it is. Other screens may put extras under the same names, so changing the reader is the smaller risk. like_type and letter_type keep their snake_case keys, and I still need to check that the caller really sends those names. A test should open the activity with "commentType" and "followType" set to non-zero values and check that comment_type and follow_type pick them up, not 0.